The MTN status response handler does not compile as Java. It reads the error body with a call that throws a checked IOException, which nothing handles, and it builds the fallback error response through a constructor with odd arguments that is unclear. I want it to build again without any change to the error dialog users see.

When the status result fails, the observer reads `errBody.string()` to get the error text. That call declares `IOException`, and the enclosing method does not catch it or declare it, so javac rejects it. In the catch block, the fallback `new MtnErrorResponse(0, null, 3, null)` passes what look like mask and marker arguments. Plain Java code should not call that constructor. I will use the no-argument `MtnErrorResponse()` constructor instead, which should give the same default fields. I still need to confirm that this constructor exists on the class.

For the read, I wrap only that call and rethrow as `UncheckedIOException`. This keeps the method signature unchanged, because it probably implements `invoke` for `Function1`. I am not swallowing the failure into an empty string, because that would hide real I/O errors. The same two fixes apply to the sibling MTN callbacks and the checkout handler. A test should check that an unparseable body still shows the default `text()` in the alert.